The client reaches the loaded map region (base coordinate, size, scene, collision map, tile flags, renderer) through two different names, `gameDefinitions` and `worldView`, depending on the file. That split makes the code hard to follow and easy to get wrong. Everything should go through one consistent world accessor. The buffered output class should also offer the usual stream-style write and close entry points, so callers do not need its internal method names. Its shutdown should take the same trailing guard argument as its other methods. Behaviour must not change.

Today the camera-focus code in `BufferedOutput` unpacks a packed coordinate and makes it relative to `client.gameDefinitions.getBaseCoord`. It clamps each axis at zero below and at `getSizeX`/`getSizeY` above, and returns early when `guard` equals the magic value. The tile lookup code does the same base and size arithmetic through `client.worldView`. Both names plainly stand for the same loaded region, so I am folding them into one `client.world` accessor. Every call that goes through either old name has to be renamed: here, in `SceneRenderer`, in `TileResolver`, in `LocType`, and probably in other files too. The call arguments stay exactly as they are. I am only renaming the receiver, not changing the comparisons or the clamping, so the camera offsets come out as before.

In the same class, `writeBytes` and `shutdownSafe` are the real entry points, but they have unusual names. I am adding thin `write` and `close` methods that forward to them with the same arguments. That is simpler than renaming the originals, which would mean touching every existing caller. `shutdown` is a method here with no guard byte, so I am giving it one to match `writeBytes` and `shutdownSafe`. Its body does not use the new parameter. Every caller of `shutdown()`, probably including `shutdownSafe` itself, has to be updated to pass a byte, or the build breaks. I still need to search for those callers.

For tests, I would check that `write` hands data, offset and length to `writeBytes` unchanged, and that `close` behaves exactly like `shutdownSafe`. I would also check that camera focus gives the same offsets for in-range, negative and past-size coordinates, now read through the unified accessor.